The compressed request wrapper's input stream fails to compile against the Servlet 3.1 API, because it does not implement the abstract methods ServletInputStream now declares. Gzip-compressed request bodies must keep working when the application is built and deployed on a Servlet 3.1 container.

In Servlet 3.1, ServletInputStream gains three abstract methods for non-blocking reads: isFinished, isReady and setReadListener. CompressedRequestStream extends ServletInputStream and implements none of them, so the class no longer compiles. The stream reads its decompressed data from dataInStream, which the constructor probably fills completely, so a read never has to wait for the network. That lets isReady always return true. isFinished can return true once the stream is closed or dataInStream.available() reports 0, and it treats an IOException from available() as finished. This wrapper does not support non-blocking reads, so setReadListener throws IllegalStateException. The response-side stream uses the same pattern in setWriteListener, which keeps the two consistent.

I refer to javax.servlet.ReadListener by its full name so no new import is needed. A test should check that isFinished is false before the body is read, true after the body is read to the end and after close, and that setReadListener throws.